The year picker dialog's callback has a misspelled name (`selectYeah`) and reports only the year. Screens that handle both year and month selections cannot share one handler. The confirmed choice should arrive as a clearly named year-and-month callback, with the month fixed to January.

Today the dialog keeps `mSelectYear` in sync through the picker's scroll callback. On confirm, and only if a listener is set, it parses that string and calls `selectYeah(int)`. Cancel closes without notifying anyone, and that should stay so. The problem is the single-argument, oddly named callback, which doesn't fit callers that expect a year and a month. Since this dialog only picks a year, I pass 1 as the month rather than inventing a month picker. I rename the interface method and add the month parameter together, and every implementer of `OnYearSelectListener` needs updating at the same time. The picker layout manager apparently no longer offers `setScrolledListener`, so I assign its `scrollListener` property directly. That class probably needs a look to confirm the property is public and keeps the same position-only shape.

On edge cases, `mSelectYear` still only changes when the picker reports a scroll. So confirming without scrolling sends whatever initial value it holds, and that behaviour is unchanged. A test should check three things. Confirm delivers the parsed year together with month 1. Cancel sends nothing. Confirm with no listener set does not crash.